When the app is started again later, in a new process with an address already stored, the phone screens such as the waste-separation info screen lose their header. The header bar background, the logo and the header buttons are missing, and the location button shows no normal or pressed image. The header should look the same however the app was started.

At startup, this activity puts the fonts into the shared GlobalClass (robotoReg, robotoBold, afvalwijzer and so on). Only then does it check the stored "jsonobject" setting. It never fills the header drawables: header, barLogo and the On/Off pairs for the set, back, faq, tip and loc buttons. Those are probably loaded only on the first-run or address-entry path. When a stored address exists, that path is skipped, the gc fields stay null, and later screens draw an empty header. I still need to confirm where the existing loading lives.

I'll load all of these drawables here, next to the fonts and before the stored-address branch, so both start paths fill them. Fixing each screen to load its own drawables would spread the same code everywhere. "On" covers both the pressed and the focused state, and each On/Off pair has to come from separate resources, probably because a state selector is built from them. Any other place that still loads these fields needs a look so the two do not conflict.

The test should clear gc.jo, gc.header, gc.locOn and gc.locOff, relaunch without setup, and open "scheidingsinfo". It should check that gc.header is the background of relativeLayout1. It should also check that imageButton2 shows locOff normally, shows locOn once pressed, and that the two images differ.